Three problems in the shared parsing and formatting helpers. When one element in a schools, routes, buses, stops or students array fails to parse, every element parsed before it is thrown away, so one bad record can empty most of a screen. A departure time at midnight, such as "00:15:00", shows as "0:15 AM" instead of "12:15 AM". And saving a ci_session cookie that has no expiry date crashes with a NullPointerException, which breaks session renewal. Bad elements should be skipped while the rest are kept, midnight should read as 12 AM, and cookies with no expiry should save without error.

Five list parsers share one pattern: getSchoolListFromJSONArray, getAltSupervisorRouteListFromJSONArray, getAltSupervisorBusListFromJSONArray, getAltSupRouteStopListFromJSONArray and getAltSupStudentListFromJSONArray. Each loops over the array and adds each parsed element. On a JSONException it logs the failure and then replaces the list with a new ArrayList. The comments above each method describe this: only elements after the last failure survive. That is a surprising way to handle a bad element. A malformed record near the end of the array wipes out nearly everything, while one near the start barely matters.

The reset is a single assignment inside each catch block, so I'll remove it and keep the log call. After that, a bad element is simply missing from the result. I considered the other outcome the code hints at, which is to give up on the whole list when anything fails, by returning empty or rethrowing. That would still hide good data behind one broken record, and the callers probably expect a list rather than an exception, so skipping is the smaller and more useful change. The sorting after each loop stays as it is. Schools and students use a comparator that always returns 0 and keep JSON order. Routes sort by first_stop_time as a string. Buses sort by name with case-sensitive compareTo. Stops sort by weight. I'll reword each method comment to say a bad element is skipped, and leave the notes about sorting unchanged.

In formateaHoraSalida, hours above 12 lose 12 and become PM, hour 12 stays 12 and is PM, and everything else goes through the AM branch unchanged. Integer.parseInt("00") is 0, so midnight comes out as "0:15 AM". I'll add a branch for hour 0 that produces "12:" plus the minute and " AM". It goes after the 12 check and before the general AM case, so hours 1 to 11 behave as before. Inputs that don't split into hour, minute and seconds, such as "17:30", still take the existing path: the tests expect that string back unchanged, and null still gives null. I'll update the inline comment to say midnight becomes 12 AM.

The cookie save calls cookie.getExpiryDate().getTime() directly. A session cookie has no expiry date, so when the server renews ci_session with such a cookie, that call throws. I'll store -1 when the expiry date is null and the real time otherwise. I chose -1 over leaving the key unset or writing 0 because it is explicit, and because it differs from the 0 a reader would probably pass as the default. That way "saved with no expiry" and "never saved" can be told apart. Whatever code rebuilds the cookie from S_C_EXPIRY_DATE probably needs a look, so that -1 is read as no expiry and not as a date in 1969.

The midnight test in UtilsTest currently expects "0:15 AM". It has to expect "12:15 AM", with the other cases (8:05 AM, 5:30 PM, 12:00 PM) kept as they are.

On tests: the formatting test should pin down midnight along with the boundary at 12. For the cookie, a login test that restores a saved session should check that after is_alive renews with a cookie that has no expiry date, S_C_EXPIRY_DATE holds -1 and the user still goes on to SupervisorBusesActivity. For the list parsers, a test worth adding feeds an array with a malformed element in the middle. It should check that the elements on both sides survive, and that the ordering rules still apply to what remains.